The constructor of `LoadAllDataTask` uses parameter names that do not match what they hold. A state called `ingredients` is filled from a `BonusRepository`, `countryDao` is a `ProviderHolder`, and `balanceDao` is a `BookmarkRepository`. Anyone wiring the class up or reading `load()` has to ignore the names and follow the types to see which state gets which data. That makes mistakes likely. Each state and data source should be named for what it actually is. Behaviour must not change: the same sources feed the same states, in the same order.

`load()` currently runs seven fetches one after another on `Dispatchers.IO`. It assigns each result to a `MutableState` before it starts the next fetch. The comment notes that if a fetch throws, states already written keep their new values and later ones keep their old values. `summaryData` is written last, so it serves as the "all seven done" signal. The wiring works, but the names give no hint of it. `ingredients` receives `FetchPositionsTask(statsDao)`, where `statsDao` is a `BonusRepository`. `summary` gets data from `stockDao`, which is a `BusinessDao`. `countryDao` is a `ProviderHolder`. Nothing in the names helps a reader check the pairings.

I'll rename every state and DAO parameter after its type and the data it carries. `stockDao` becomes `businessDao` and its state becomes `businesses`. `quoteDao` becomes `propertyDao` with `properties`, and `balanceDao` becomes `userDao` with `user`. The other pairs are `racks`/`racksDao`, `things`/`thingsDao`, `transports`/`transportDao`, and `videos`/`videoDao`. I keep the positions and types of the constructor parameters exactly as they are. Callers that pass arguments by position then keep working without edits. Only callers that use named arguments need updating, and I still need to check the call sites for those. The fetch task classes (`FetchPositionsTask`, `FetchLedgerTask` and the rest) also have names that don't obviously match the data now flowing through them. Renaming those classes would reach into other files, so I leave them alone here.

The main risk is accidentally changing which source feeds which state while renaming. I'll check each assignment in `load()` against its old version. Each state must keep its position in the constructor and keep receiving the same fetch task with the DAO of the same type. The order of assignments stays the same, so the partial-failure behaviour described in the comment is unchanged. The comment about the last write also needs its name updated, because `transports` now takes that role.

A test should build the task with fakes of each DAO type. It should then assert that every state ends up holding the output of its matching fetch. It should also check that the last state is written only after all the others. Finally, it should confirm that when a middle fetch throws, the earlier states are updated and the later ones keep their previous values.